The debug launch code no longer compiles against the current utilities and CDT libraries. The QConn descriptor and target file service types have moved to the shared utils target package, so their old IDE-utils imports no longer resolve. The session-type logic also reads the debugger start mode through a QDE-specific constant when that attribute belongs to CDT's launch configuration constants. The plugin should build again, and the way serial debug sessions are detected should stay exactly as it is today, because users rely on that.

Today QDELaunchUtils imports IQConnDescriptor and TargetServiceFile from com.alrarix.tools.ide.utils.target. Those types now live in com.alrarix.tools.utils.target, so those two imports fail. TargetCPU, TargetFileDownload, TargetProcess, TargetServiceCntl and TargetServiceLaunch are still imported from the IDE utils package, and I leave them there. The sibling debug and launch classes get the same relocation, and ITargetPath and TargetPath move to the fsys core package. Changing only the import lines keeps this a pure relocation with no behaviour change in this file.

The second problem is in the session-type method. In DEBUG_MODE, when debugMode is "run", the method reads ATTR_DEBUGGER_START_MODE with a default of "unknown". If the value is "serial" it returns DEBUGSERIAL, otherwise it takes the other branch. At present it reads that key through IQDELaunchConfigurationConstants. The attribute is CDT's, so I import ICDTLaunchConfigurationConstants from org.eclipse.cdt.debug.core and read the key from there. I could redeclare or keep the constant on the QDE interface. That would repeat CDT's key and could drift from it. Reading CDT's definition directly keeps the key in step with what the CDT launch tabs write, though I should still check whether any other code references the QDE constant.

The "unknown" fallback and the "serial" comparison stay as they are. Configurations that lack the attribute still fall through to the non-serial path. A test should cover two cases: a debug-mode configuration with debugMode "run" and the CDT start-mode attribute set to "serial" returns DEBUGSERIAL, and the same configuration without the attribute does not.